The "load trading specifications first if QuotationManager has none" logic is copied in two places: the single-symbol quote in the repository and the home screen's all-quotes call. The two can drift apart. Both call sites should share one behaviour, with the same handling of a failed category load.

Today QuotationRepository.getQuotation checks QuotationManager.getTotalCategoryList(). If it is empty, it fetches getCategory(), stores the result with setCategoryInfo only when the load succeeded and the list is still empty, and then issues the quote call. HomeViewModel.getQuotation repeats the same check, flatMap and double-empty guard around getAllQuotation(). The home-screen copy documents that a failed load leaves the specifications unknown, and the repository copy does not say so.

I'll pull this into one generic repository method that takes the Flowable to run after categories are ensured. Both callers then wrap their own call, and HomeViewModel no longer needs to import QuotationManager. Passing the Flowable rather than a supplier works because Calls.of probably defers the request until subscription, so it still runs after the categories; I should confirm that. The guarded setCategoryInfo stays, so a concurrent load doesn't overwrite anything. Tests should check three cases: an empty manager fetches categories before the call; a non-empty manager skips the fetch; a failed fetch still runs the call.